Our DI factory classes in app.di still depend on the in-house app.inject helpers ValueFactory and NullChecks. We want them on Dagger's own factory contract and null check, so the generated-style factories match what Dagger expects and the homegrown shim can eventually go away.

Today ComponentProviderFactory implements ValueFactory<PushManager>. Its static provideValue hands ConfigModule.provideConfig() through NullChecks.requireProvided, and the class comment says the module is called again on every get. Its siblings follow the same pattern. These are ProvideHelperFactory, ProvideApplicationFactory and the RepositoryBindingModule factories for TagSource, FeedSource, ContentSource, SportsDataSource and AppConfigSource. The need is consistency with Dagger. These classes should implement dagger.internal.Factory and null-check through Preconditions.checkNotNullFromProvides, which is meant for @Provides results.

I could keep ValueFactory and only swap the null check. That would still leave the custom type in every signature. So I am switching the import and the implements clause together, across all of these factory classes. The per-get behaviour and the constructor stay the same. The leftover comment about NullChecks.requireProvided becomes stale and should be reworded. Anything that still references ValueFactory, or the app.inject classes themselves, needs a look. A test should check two things. First, each factory is assignable to Factory and returns the module's value. Second, a null result from the module throws rather than passing through.